Two listener callbacks take parameters whose names hide what is passed in. `getAccessCode(String code)` actually receives a device identifier, and `onCalculatorResult(String id)` receives the calculator's result. This makes the access-code and calculator-unlock flows harder to read. Rename each parameter to say what it carries, with no change in behaviour.

The `UsersFragment.Listener` interface declares `getAccessCode(String code)`. The activity implements it twice: one implementation forwards to `computeAccessCode`, and the other returns null. Calling the input `code` reads as if an access code were being turned into an access code, but the value is the device identifier that the code is derived from. In the same way, `CalculatorFragment.Listener.onCalculatorResult(String id)` passes the calculator's result. The activity then compares that result with `getCalculatorCode()`, yet the name `id` suggests some identifier.

I plan to rename the parameters to `deviceId` and `result` in both interfaces and in every implementation, so that callers and implementers read the same way. This is a pure rename: the null check, the `equals` comparison and the delayed handler all stay as they are. Other implementers of these listeners probably exist and still need a look. Java does not require matching parameter names, though, so nothing breaks if one is missed. No new test is needed beyond the existing behaviour continuing to pass.